The book create/edit dialog binding exposes its views under names from an unrelated search screen: searchInput, clearButton, backButton, avatar, list, recentList, suggestionList, subtitleText, footerText. Several share a type, so a positional mix-up still compiles. The views should be named for what they are (title field, fanfic toggle and label, close and save buttons, cover, genre and format lists), so callers read and wire them correctly.

Right now DialogBookBinding keeps the edit field as searchInput, and this impl clears its tag, passes it to BindingAdapters.setupEditText, and mentions it in the static comment about slots 0 to 2. The abstract constructor takes twelve views by position. Its own comment warns that the three RecyclerViews, two ImageViews and four TextViews share types, so a swap compiles silently. Code like BookDialog's "coverList get() = binding.list" and "genreList get() = binding.suggestionList" shows the names no longer match what the views do. I rename the fields and constructor parameters to titleInput, fanficToggle, closeButton, bookCover, coverList, formatList, genreList, saveButton and fanficLabel, and I keep the argument order so each binding slot feeds the same view.

In this impl only the searchInput references change: the tag clear, the setupEditText call and the comment. The constructor call passes bindings[] by position, so it stays as it is. Callers must follow: DialogClickListener reads titleInput, BookEditCallback sets the title and styles fanficLabel and fanficToggle, and BookDialog wires closeButton and saveButton. The layout ids behind these views probably need a look too. A useful test opens the dialog in add and edit mode, checks that the typed title reaches save, and checks that the fanfic toggle restyles the right views.